Books opened from the calendar view come back with fewer details than the same books listed elsewhere in the library. The calendar's book query stops at the sample-book flag, so expiry status, subject code, class name and class id are missing. The calendar list should carry the same book details as the institution and personal book lists.

Right now the calendar handler sets `mv.cv.instBooksDispQuery` to select ten columns from `LIBRARY_BOOKS`, ending at `lb.SAMPLE_BOOK`. It filters by the selected book ids and the current user, and orders by `DOWNLOADED` then `BOOK_NAME`. The other places that set this query or `libBooksDispQuery` are being extended to end with `EXPIRY_STATUS,SUB_CODE,CLASS_NAME,CLASS_ID`. `showLibraryView(4)` then renders whatever `instBooksDispQuery` returns. The reader probably reads columns by position, so the calendar path has to return the same column layout. Otherwise it would lack the expiry and class/subject data, or break on a short row.

I'll append `lb.EXPIRY_STATUS,lb.SUB_CODE,lb.CLASS_NAME,lb.CLASS_ID` after `lb.SAMPLE_BOOK`. That keeps every existing index where it was, in the same order the institution grid uses. I could instead make the reader tolerate shorter rows, but that would spread special cases around. Matching the query is simpler. The `IN` condition, `escapeSqlLiteral` use, user filter and ordering stay as they are. A test should check that a calendar-driven book list returns fourteen columns in the same order as the institution grid query, with the four new fields filled from `LIBRARY_BOOKS`.